ContextBindingFactory and the other scope-based factories in app.launcher expose their construction logic through a project-specific two-argument interface. Callers that expect a standard Kotlin two-argument function cannot use them as-is. They should be usable wherever a Kotlin binary lambda is accepted, without adapters.

Right now ContextBindingFactory extends AbstractFactory and implements BinaryFunction, exposing create(Object, Object). That method casts the first argument to DependencyScope and the second to ImportantForAutofillSession, then builds a SessionStore by pulling its nine dependencies from the scope by class key. The resolver side probably wants to hold these factories as plain Kotlin functions of (scope, parameters). Because BinaryFunction is its own type, that would need a wrapper for every factory.

I'll have the class implement kotlin.jvm.functions.Function2 and rename create to invoke, keeping the body unchanged. I'm not keeping create alongside invoke, because two entry points would drift apart. The same switch has to happen in ProfileBindingFactory, SessionBindingFactory, ProviderPairFactory, ListenerBindingFactory, ServiceBindingFactory, TransferBindingFactory, DatabaseBindingFactory and StorageBindingFactory. Any remaining callers of create, and BinaryFunction itself, still need checking. A test should invoke $INSTANCE through Function2 with a populated scope and confirm a SessionStore comes back.